The dependency factories in app.di, including the one that builds a WalletMapper, are written against short, unclear names: Bc.Scope, nb.Function2, ob.Intrinsics, yc.a_2, and methods like h, f and a. They should use the real Koin and Kotlin runtime types and method names. That lets them compile against those libraries, register correctly as factory lambdas, and be read by anyone who knows Koin.

Right now ProfileUseCaseFactory extends Lambda and implements Function2, but both come from the unclear ob and nb packages, and its entry point is named h rather than invoke. It null-checks both arguments through Intrinsics.f, casting the second to a_2 (plainly Koin's ParametersHolder). It resolves PaymentGateway with dependencyScope.a(null, Reflection.a(PaymentGateway.class), null), then wraps the result in a WalletMapper. Nothing here lines up with the real Koin Scope or kotlin.jvm.internal APIs, so Koin cannot call the lambda as a Function2. I am mapping each name to its real counterpart: Scope, ParametersHolder, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and invoke. The behaviour stays the same.

The one spot that needs care is the resolution call. The current a takes a null first and the class second, while Koin's Scope.get takes the KClass first, then qualifier, then parameters. I have to reorder the arguments, not just rename the method. Both extra arguments stay null. The "$this$factory" and "$this$single" labels must stay exactly as they are in each file. The same rewrite has to go through every sibling factory in app.di, for example NearbyUseCaseFactory, SearchUseCaseFactory with its two lookups, and ContextStoreFactory. The "// nb.Function2" override comments are probably stale afterwards and deserve a look. A test should load a Koin module with a PaymentGateway bound and check that the factory returns a WalletMapper wrapping that instance. It should also check that a missing binding surfaces Koin's resolution error.